The group-message text helpers in ChatServiceImpl use parameter names that hide their meaning. In getAuthUpdateText the uid is called userIIds, and getMemberUpdateText takes uid1, uid2, op1 and op2. Callers cannot tell which uid or type goes where without tracing the native call. The parameters should describe what they carry, with no change in behaviour.

Today getAuthUpdateText takes a single long named userIIds. The plural name suggests a list, but the value is one uid that goes into group.longValue. The receiver passes message.uidFrom into it under a local called uidTo, which contradicts its own comment. getMemberUpdateText packs op1 and op2 into ints and uid1 and uid2 into longs, then sets them as group.params and group.data. Nothing says which uid is the source, which is the target, or what each int means. I will rename the parameters to uid, uidFrom and uidTo, and optType and groupType, following the fields the message carries.

The order and types of the arguments stay the same, and so do the packed arrays, the adapter fields and the request code. Callers compile as they are and behave as before. I also rename the local in GroupSystemMessageReceiver to uid so it matches. The other callers of getMemberUpdateText still need a look to confirm they pass from before to, and opt type before group type. Since nothing functional moves, existing tests should pass unchanged, and I don't need a new test.